The live room screen misbehaves in several places. When a red packet countdown is already running and a new one arrives, the restarted countdown uses the wrong starting value and length. Listeners on the slide-reset animation pile up each time it runs, so their callbacks fire repeatedly. The room-switch timestamp is unset before the first switch and is stamped before the new room actually loads. Gift messages with no gift attached crash the screen. All of these should be fixed so room switching, countdowns and gift effects behave reliably.

In animateResetSlide, resetAnimator is reused, but every call adds another AnimatorListener without removing the earlier ones. After a few slides the old callbacks all fire together. The simplest fix is to call removeAllListeners before adding the new one. I could cache a single listener, but the new listener is built fresh on each call, so clearing first keeps the change small. roomSwitchTime starts at 0 until the first switch, so anything that measures elapsed time from it sees a huge value. I'll initialise it to the current time. In the switch path it is set right after posting the 10 ms runnable, so it marks a moment before releaseResources and loadRoom run. I'll move the assignment into the runnable, just before loadRoom.

In the red packet branch where the animator is already running, redPacketAnimator.end() probably drives the update or end listeners, which likely overwrite countDownTime. Also, the restart never resets the int values or the duration, so it replays the old range. I'll save countDownTime before end(), restore it afterward, and then call setIntValues(countDownTime, 0) and setDuration(countDownTime * 1000) before start(), the same as the first-start branch.

In the two gift-handling paths, sgm.getGift() can be null, and the code then calls gift.getAdd_contribution(). I'll return early when gift is null, skipping the effect rather than showing a partial one.

Tests should check that the reset animation's callback runs once per slide, that a second red packet restarts from its own countdown, and that a gift message with a null gift does not crash.